This file calls Kotlin runtime helpers through unclear names such as `i.u.oo.Intrinsics.ooO`, `i.b0.s.k`, `i.b0.l_2.oo` and `Unit.o`. Nobody can tell what these calls do without tracing them, and they tie the code to packages that the standard Kotlin runtime does not provide. The same problem appears in other files across the project. I want these calls to use the standard Kotlin library API so the code reads clearly and builds against the normal runtime. Behaviour must not change: null checks, link highlighting, parsing `subscribe_id` and the agreement link actions should all work exactly as they do now.

The subscription helpers here do three jobs. `linkify` finds the first occurrence of `targetText` in `text`, colours that range, and makes it clickable with a `ClickableSpan`. The config getter reads `subscribe_id` from `Feature1071Config` and parses it as a float. The agreement setup builds spans that open `MeetWebViewAActivity` with the privacy or agreement URL. All of them depend on runtime helpers with unclear names. `Intrinsics.ooO(x, "name")` is plainly the parameter null check, because every public entry point calls it with the parameter's own name. `i.b0.s.k(text, targetText, 0, false, 6)` is used to find a start index. `i.b0.l_2.oo(value)` returns a nullable `Float`. `Unit.o` is what the lambdas return. Once I read the call sites, what each one does is clear. The names are simply not the real library names.

I map each call to its standard counterpart: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.text.StringsKt.indexOf`, `StringsKt.toFloatOrNull` and `Unit.INSTANCE`. The imports switch to `kotlin.jvm.internal.Intrinsics` and `Lambda`. The one call that needs care is `k`, because it carries a trailing `6`. That number is probably a mask marking which arguments were left at their defaults. The real values, start index 0 and `ignoreCase` false, are already passed explicitly, so the four-argument `indexOf` overload should give the same result. I prefer this to writing wrapper helpers that keep the odd names, because that would hide the real API. I also prefer it to `String.indexOf` from the JDK, because the other files in this migration use `StringsKt` and I want to keep the calls consistent.

On edge cases, I am not changing behaviour, and I need to confirm that. When `targetText` is missing, `indexOf` still returns -1 and `end` becomes `targetText.length() - 1`. That is the same outcome as before, and it may deserve a separate look. `toFloatOrNull` returns null for text that is not a number, so the fallback path is unchanged. The `(int)` cast still truncates, so "2.9" still gives 2. A null `onClick` still leaves a coloured link that does nothing when tapped. `updateDrawState` still calls `super` and then resets the colour, so the underline stays.

The same renaming happens in other files too. Examples are `FeedbackFragment`, `FreshLoadFailure`, `BroadcastConfig` and the launch ad loader, each with its own mapping, such as `ArraysKt.asList`, `StringsKt.contains`, `toIntOrNull` and OkHttp types. Those files need their own care, but the approach is the same: name the real API and keep the arguments the same. I still need to check whether any other code in this file or its callers refers to the old `i.*` packages. Once all of them are gone, those packages can probably be dropped.

A clean build is the first check. Beyond that, a test should confirm four things. First, `linkify` puts its spans exactly over the first match of the target text. Second, the `subscribe_id` getter turns "2.9" into 2 and takes the fallback path for text that is not a number. Third, passing null for a required parameter still throws with the parameter's name. Fourth, tapping the privacy and agreement links starts the web view with the expected title resources.